The presenter factories in the presenter package, including the one that builds CommunityRecommendPresenter, declare their image-loader and app-manager providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). They also call static helpers on classes named with an underscore suffix. These names do not line up with the framework's real image loader and app manager types or with the members-injector classes the rest of the project uses. The factories should reference the proper framework types and injector classes so the project builds and the wiring reads clearly.

CommunityRecommendPresenterFactory takes six providers. The model and view providers feed the CommunityRecommendPresenter constructor. The other four supply values that get() assigns after construction, through static calls on CommunityRecommendPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The image-loader and app-manager providers are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names say nothing about what the types are. They probably do not match the types that the presenter's injected fields and the Dagger module bindings use.

The cause is type and class naming, not logic. In a Dagger-generated factory, the provider type parameters must match the bound types exactly. The injector class name must also match the class that actually holds the static setters. If either one is wrong, the component either fails to compile or resolves a different binding than intended. So I want to declare these providers as Provider<ImageLoader>, imported from com.jess.arms.http.imageloader, and Provider<AppManager>, imported from com.jess.arms.integration. I also want the four static calls to go through CommunityRecommendPresenterMembersInjector.

I considered adding an alias or an adapter around c_2 and e_2 so the factories stay as they are. That would keep two names for one concept and hide the mismatch instead of fixing it. Using the real framework types directly is simpler and matches what the field names already describe: an image loader and an app manager. The order of operations stays the same. The constructor runs first, then the error handler, application, image loader and app manager are assigned in that order, and the instance is returned.

The same mismatch shows up in CodeLoginPresenterFactory, FilterDrawerPresenterFactory and AboutPresenterFactory, and probably in other factories too. They need the same import, field, constructor and create() updates, so I will apply the edit consistently across them. The injector classes those factories call still need a look. Each one has to exist under the new name and keep static methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, with parameter types ImageLoader and AppManager. The existing comment already warns that these setter names and parameter types must stay in step with these calls. I will also update that comment's reference to the injector class name. The Dagger module that provides ImageLoader and AppManager also needs checking, so that the component graph supplies exactly these types.

For testing, the main thing to pin down is that the project compiles and the component graph resolves. Beyond that, a small test can build each factory through create() with stub providers. It should then call get() and assert that the returned presenter has the exact image loader and app manager instances the stubs supplied, along with the error handler and application. That confirms the renamed setters are wired to the right fields.